The app still builds its login and logout address over plain http, and it should use https. Geofences that a page asks for through the JavaScript bridge before Play Services has connected must still be registered, and a later request must still clear them.

Today the logout test expects the auto_authenticate.cfc address to start with http. Once the app's base login and logout URLs move to https, this assertion has to follow, and so do the other tests that hard-code app URLs.

The geofence test only exercises a bridge that was set up earlier in the test. A page can call create_geofence as soon as it loads, on a WebAppInterface that was just built for the activity. At that point Play Services has probably not connected yet, and the request is probably dropped or fails. I need to check how the bridge reaches the geofencing client and make early calls wait for the connection instead of being lost. I will not require pages to poll for readiness.

The test should build a fresh WebAppInterface and call create_geofence(40.5f, -73.25f, 150f, 8). It then asserts that the fake GeofencingApi has an entry under the enter|exit transitions key whose first requestId is "8". A second fresh instance then calls clear_geofences, and the key should be gone. This covers the early clear path as well as the early create.